ZPEAssociativeArray.toString repeats the same quoted key/value formatting four times. The ordered and unordered loops each spell it out twice, once for the last entry and once for the others. This is pure duplication, and any future tweak to how an entry is printed risks leaving the four copies out of step. The printed output must stay exactly the same.

Right now toString walks either the ordered keys list or the values entry set. For each entry it builds a string of the form: quote, the key passed through HelperFunctions.RemoveExcessDecimalPoints, quote, =>, quote, the value through the same helper, quote. Every entry except the last also gets a trailing ", ". That concatenation is written out in full in all four branches. The only real differences between them are the separator and where the key and value are read from, so I'll pull the quoted pair into a small private static helper that takes a key and a value. The loops call it and append ", " where they already do. Keeping the helper static and argument-driven lets both loops share it, since one reads values.get(x) and the other reads e.getKey()/e.getValue().

I'm deliberately leaving the i == count - 1 branching alone rather than switching to a joiner. The goal here is removing duplication, not restructuring the loop. This matches the same tidy-up in LAMPParser, where the repeated ?: branch choice moves into one method. Behaviour must not shift. Null keys or values still become "null" through the "" + concatenation. Whole-number doubles still lose their ".0", and ordering is unchanged. A test should check toString on an ordered array and an unordered one. It should cover a single entry, several entries, and numeric keys and values like 1.0, and confirm the exact separators and quoting.